The HTTP client class for the reporting service has small readability problems that make it harder to maintain. The Javadoc for the POST and PUT helpers misspells "posted", and the PUT variants wrongly call their entity a POSTed one. The helper that reports unparseable responses takes a parameter named "stacktrace" that actually holds the response body text. It also compares the status code against a bare 404. The HttpException branch does redundant casts. Clean this up with no change in behaviour, so that the code says what it does.

This is a tidy-up of ReportingServiceHttpClient with no intended change in behaviour. Four Javadoc blocks describe the mimeType parameter as "the mime type of the posetd entity". Two of them sit on the POST methods, where the only fault is the spelling. The other two sit on the PUT methods, whose stream parameter is already described as "the PUTed entity as source". For those I use "PUTed entity", which matches the surrounding wording, rather than just fixing the spelling to "posted".

In handleExceptionUnableToParse, the fourth parameter is called stacktrace. The comment above its null check reads "Non-XML body text is reported only when it was actually read". The one-argument-shorter overload passes null for it. So it carries the response text the parser choked on, not a stack trace. I rename it to responseText. The L10n key "ReportingServiceHttpClient.stacktrace" stays as it is. Renaming the key would mean editing the message bundles, and the key is an opaque identifier that users never see. The order of the checks is unchanged. A 404 still wins first, then a non-null response text, then the generic unableToDeserialize fallback.

The 404 check uses a bare literal. HttpStatus from commons-httpclient is on the classpath, because the class already imports Header, HttpMethod and HttpState from that package. I import HttpStatus and compare against HttpStatus.SC_NOT_FOUND. That constant is 404, so the DOCUMENT_NOT_FOUND mapping behaves exactly as before. I leave other status comparisons elsewhere in the file for a separate look rather than widening this change.

In the exception-wrapping method, the HttpException branch casts e to HttpException, keeps it in a local variable, then casts it back to Exception just to call getMessage(). getMessage() is declared on Throwable, so calling e.getMessage() directly gives the same string and lets me drop the local variable. I keep the branch, and its comment about ordering, where they are. HttpException extends IOException, so the branch has to come before the IOException test or protocol violations would be reported as transport errors. The instanceof check itself stays. Only the body of the branch changes.

Nothing outside this file needs to change. The renamed parameter's method is private and static, and no public signatures move. Tests should pin down behaviour that ought to stay the same. A 404 with an unparseable body yields a ReportingException with DOCUMENT_NOT_FOUND, whether or not response text was captured. A non-404 with captured text produces the stacktrace-keyed message containing that text and keeps the original exception as its cause. A non-404 without text falls through to unableToDeserialize. An HttpException is wrapped with HTTP_ERROR and its own message, not as a transport error. If tests like these already exist, they probably just need to keep passing.